When the app downloads a music item from an FTP or HTTP site, a missing or refused file is not reported as a failure. The FTP server's refusal and HTTP error answers such as a 404 are ignored. A second start of the same download can also lose the first download's failure. Missing files should show as failed downloads, never as good ones.

In the FTP path, the code calls ftpClient.retrieveFile with HomePath, "/" and the item path, then flushes the output stream, and it never looks at the boolean that retrieveFile returns. A refused transfer, such as a missing file, therefore goes down the success path. I check that result, and when it is false I throw an Exception carrying getReplyString(). That way the existing failure handling of the try reports it, and I don't need a separate error route. The HTTP path has the same gap: it reads any non-null entity, so an error page would be taken for the file. I accept only status code 200. A 206 or a redirect would also be refused, which is probably fine for plain GETs, but it still needs a look.

Start() also creates a new DownloadThread unconditionally. If a thread is already running but has not yet marked the item as downloading, a second call replaces t, and the first thread's failure can then never be reported. I return early when t is already set. Tests should pin down that a missing FTP file and an HTTP 404 both end as failed downloads, and that a repeated Start does not lose the failure.